The ViewHolder binder for TradeFindDangRiDingLiAdapter wraps every findRequiredView result in an explicit (View) cast before passing it to castView. The cast adds nothing, and it is the only reason the class imports android.view.View. Lint and IDE inspections flag it as a redundant cast and an avoidable import, which adds noise to every review of the adapter package. The binding of the seven item fields should read cleanly and compile without those warnings, while each field is still bound to the same view id and behaves exactly as it does today.

Right now bind(finder, target, source) fills seven fields on the holder: ivbuysellflag, tvcommodityname, tvtime, tvdinglijia, tvshouxufei, tvchengjiaocount and tvchengjiaoprice. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It casts the result to View, then hands that to finder.castView along with the same id and description. The (View) cast is the only place the file uses android.view.View, so that import is there just to support it.

The cast is probably a no-op. findRequiredView should already return a View, and castView takes a View as its first argument, so converting View to View changes neither the static type nor what happens at runtime. The real narrowing to ImageView or TextView is done by castView, whose generic return type is inferred from the field being assigned. I still want to check the Finder signatures to be sure findRequiredView's declared return type really is View. If it were something wider, dropping the cast would stop compilation, and I would find out right away at build time.

So I drop the cast from all seven calls and delete the now-unused View import. I leave the ImageView and TextView imports alone, since they are probably still used elsewhere in the class, for example by the unbind method or the field types. I considered keeping the import and removing only the casts, but an unused import just swaps one warning for another. I also keep the binding style the same and do not rework it, because the goal is the same behaviour with less noise. TradeChiCangListAdapter's binder has the same redundant pattern across its fields, including tvdoswipeaction and sml, so I clean it up the same way to keep the two binders consistent. Other binders in the package are worth checking for it too.

Edge cases are few, because the runtime path is unchanged. A missing view still makes findRequiredView throw with the field description. A view of the wrong type still makes castView fail, as it does now. For tests, I want the project to compile without the redundant-cast and unused-import warnings. Inflating the jb_item_dingli layout and binding a holder should still fill all seven fields with non-null views of the expected types. Binding against a layout that lacks one of the ids should still fail with the same "field '...'" message.